When the live list screen is rebuilt after a configuration change, such as turning the phone, it ends up with a duplicate list of rooms for the category or fails to show it. It should show exactly one list for its category, and that list should still open the player when a room is tapped.

Today LiveListActivity adds a new LiveListFragment on every create that has a category, even after a rebuild. At that point the fragment manager has already restored the fragment it had, so two fragments can stack up. LiveListFragment also takes its LiveCategory through a constructor parameter. The system cannot rebuild a fragment that has no no-argument constructor, so the restore probably crashes or loses the category. My fix is to give the fragment an empty constructor, keep the category in its arguments, and have the activity add a fragment only when none is already at flContent. I could instead make the activity drop or replace the fragment on every create, but that throws away the state the manager restored. DialogueMessageActivity and MessageActivity follow the same pattern, so they need the same guard.

The test should open the list and call recreate on the screen. It then waits until a new activity instance shows the list, and asserts that exactly one LiveListFragment is attached. After that the existing flow checks the room names and taps the first room, which confirms the restored fragment still has its category.